When no network is available, OTA firmware download reports failure but the caller waiting on the download result never resumes, so the update flow hangs. Also, reading the firmware bin file leaves its input stream open. Both should be fixed so OTA fails cleanly and frees file handles.

In the download path, the branch for a disconnected network (NetworkStatus.isNetworkConnected() false) logs, posts OTAStatus.DOWNLOAD_FAILED to _otaStatusLiveData, and then does nothing else. The surrounding function is suspended on a continuation, so whoever awaits the download result stays suspended forever. I'll resume the continuation with null there, which is probably what the other failure branches already treat as "no file". I should check that nothing else resumes it on this path, since resuming twice would throw. A test should cover the no-network case and assert that the suspending call returns null and the status becomes DOWNLOAD_FAILED.

In readBinFile, the FileInputStream is opened and never closed, whether the read succeeds or throws. I'll wrap the existing read loop in use so the stream closes on both paths. The body keeps returning outputStream.toByteArray() as the value, and the existing IOException catch still logs and returns null.